The payment callback names the result of the payment request `t`, which tells the reader nothing. The wanted outcome is a descriptive name, so that the success check and result read clearly, with no change in behaviour. This matches the similar cleanups of vague names elsewhere in the code.

In `PaymentCallback.onResult`, the `AsyncResult<PaymentResult>` parameter is called `t`. The method first clears `presenter.paymentRequest`. If `t.isSuccessful()` is false, it sets the state back to `AddCreditState.CREDIT_CARD` and returns. Otherwise it takes `t.getResult()` and switches on its status. A one-letter name forces a reader to look back at the signature to know what is being checked. I am renaming it to `payment`. I am not choosing `result`, because the local `PaymentResult result` already uses that name, and reusing it would confuse or clash.

This is a pure rename inside one method. The two uses, the `isSuccessful` check and the `getResult` call, must change with it. The override signature keeps its type, so callers are unaffected. The same kind of renaming is going into the transaction, cache and card-controller classes. No new test is needed, but existing tests of the failed and paid paths should still pass unchanged.